The ad loader subclasses each override the base loader's availability check and its lost-bid callback under different names. BannerExpressAdLoader uses isAdReady and onBidFail, while the others use canLoad, onBiddingFail, and so on. These must line up with one shared name per hook, so every loader answers the same availability query and receives the same lower-bid notification.

Right now BannerExpressAdLoader overrides isAdReady and onBidFail, each delegating to the same-named super method and wrapping the call in timing code. Its siblings do the same thing under other names: canLoad, isBiddingSupported, isReady7, isValid, isReadyToShow, isAdAvailable, and onBiddingFail, notifyBiddingFailed, reportBidFailed, onBiddingLose. The base class is being settled on isAvailable and onLowerResult, so every subclass has to be renamed to match. Otherwise the @Override annotations stop compiling, or a subclass quietly misses the dispatch. A shim that forwards old names to new ones would leave the inconsistency in place, so I rename outright.

In this file I change only the method names and the super calls. The timing logic, the fullScreenVideoAd null check, getStatusText, and buildStatsMap stay as they are. Any external callers of the old names, such as the bidding coordinator, still need a look. A test should check that a BannerExpressAdLoader reached through the base type responds to isAvailable, and that onLowerResult runs its fail-reporting branch when fullScreenVideoAd is set.